The Wi-Fi detail screen test builds its own private picture of the device: its own scan list, its own connected network and its own active connection. The rest of the suite now starts the real application and shares one common fake network setup, so this test checks a world the app never sees and skips the start-up work the main screen normally does. It should run against the same application, start-up and network state as the other tests, while still checking the connected network's values, disconnecting, and the open and password-protected connect dialogs.

Right now the test keeps `app` and `wifiManager` as lateinit fields filled in `setUp`. It makes three `ScanResult` objects by hand (HomeNet with WPA2 at -60, Cafe open at -70, Office with WPA2 at -75) and gives each a made-up BSSID. It pushes them into the shadow `WifiManager`, builds a `ShadowWifiInfo` for HomeNet (RSSI -55, link speed 72, address 192.168.1.23), and marks Wi-Fi as the active network through a small `setActiveNetwork` helper. The tests then open the detail screen with those same local objects.

The trouble is that this is a second fake network, separate from the one the other tests use. They call `AppHost.connectWifi()` and run under the app's real `ApplicationProxy`. If the shared setup changes, this test keeps passing against values the app no longer gets. It also never runs the start-up step that `MainActivity` normally triggers. Now that the real application class is in place, parts of the app this screen relies on are probably not set up unless that step runs. So I want `setUp` to do three things: run the start-up step, clear `WifiRepository.connectionInfo`, and then connect Wi-Fi through the shared host. Everything the test reads should come from that host.

For this I turn `app` and `wifiManager` into getters that read `RuntimeEnvironment.getApplication()` each time, so no field state is left over between tests. `setUp` casts the application to `ApplicationProxy` and calls `initQuizApp()`. The comment needs to say that this is the step `MainActivity` runs and that it does nothing if a first launch already ran it. The tests depend on that no-op, because the order they run in should not matter. The hand-made scan results go away. `scan(ssid)` now looks the network up in `wifiManager.scanResults` by SSID, so the activity gets exactly the object the app would see. I use `first` on purpose: if the shared setup stops offering HomeNet, Cafe or Office, the test fails right there with a clear error instead of passing a null into the intent.

`setActiveNetwork` has only one caller left, the disconnect test, which switches to mobile data after clearing the connection info. I put that `ConnectivityManager` shadow call inline there and drop the helper. The `InetAddress` import goes too, since the `ShadowWifiInfo` setup that used it is gone.

The assertions do not change: "HomeNet", "-55 dBm" and "WPA2" on the connected screen, the hidden password field for Cafe, and the rejected empty password for Office. So the shared Wi-Fi setup has to match them. It needs HomeNet connected at -55 with WPA2 listed, Cafe open, and Office secured. Whatever else the current test checks, such as link speed or address, is now tied to the shared host's values, and I still need to confirm the host sets them the same way. Resetting `connectionInfo` to null before connecting still matters. Without it, a value left from an earlier test could show up before the platform broadcast arrives.

What the test has to pin down stays the same. The connected network shows its real values and then falls back to the disconnected group once the platform reports mobile data. An open network connects without asking for a password. A secured one will not accept an empty password. What is new is that all of this now comes from the app's own start-up and the suite's single shared network setup, not from fixtures made inside this file.